When the user account service returns no response while an Alipay order is charging Ella coins, the handler fails with a NullPointerException instead of the intended business exception. Callers should get a proper error code and message even when the response is missing.

In the Alipay create-order handler, I call userAccountService.modifyUserEllaCoin and check the result. The guard correctly treats a null response as failure, but the throw inside it then reads response.getCode() and response.getMessage(). When response is null, that dereference throws a NullPointerException before the EllaEnglishException is built. So the one case the null check exists for ends up as an unhandled NPE instead of a clean business error. The other failure cases (wrong code, null data, false data) still pass the service's own code and message through, and those are fine.

I'll keep the condition as it is and pick the code and message based on whether response is null, falling back to CommonRetCode.SERVER_ERROR's code and message. I prefer this to a separate null branch because the shape and the success path stay the same. The IAP and WeChat Pay handlers have the same bug and need the same fix. A test should stub a null response and assert an EllaEnglishException carrying SERVER_ERROR's code.